The use-case factories in the domain DI package, including the one for RequestEmailCodeUseCase2, declare their parameter argument with an unclear type, a_2, imported from org.koin.core.d. They should use Koin's own public definition-parameters type, so they build against the Koin library, plug into normal Koin definitions, and are readable.

RequestEmailCodeUseCase2Factory implements Function2<Scope, a_2, RequestEmailCodeUseCase2>. Its invoke takes a scope and a parameters argument, resolves only PhoneCountryRepository from the scope, and returns a new RequestEmailCodeUseCase2. The parameters argument is never read. The trouble is the type: a_2 from org.koin.core.d is an unclear name that probably doesn't match Koin's public API. That makes the factory hard to read and probably keeps it from matching the signature Koin expects for a definition lambda, Scope plus DefinitionParameters.

I'll import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 supertype and in invoke's signature, leaving the body alone. A typealias for a_2 would be less churn, but it would keep the unclear name around, so I'm not doing that. Because parameters are ignored, runtime behaviour stays the same. The same swap has to go into every sibling factory in this package, such as LogoutUseCaseFactory, SignUpUseCaseFactory and RequestEmailCodeUseCaseFactory, plus any other code that still refers to a_2; that still needs a look. A test should register the factory in a Koin module and check two things: resolving it yields a fresh RequestEmailCodeUseCase2 built from the scope's PhoneCountryRepository, and resolution fails if that repository isn't defined.